In removeMessage of ReceiptMsgDialog, the local that collects message ids is named `sql`. It holds no SQL, only a semicolon-separated id list for mPushReceiptDao.removeMsg. The name misleads readers. The name should say what the value is, with behaviour unchanged.

removeMessage loops over the ReceiptMessage list and appends each getId() plus ";" to a string. If the result is not empty, it cuts off the trailing separator. It then passes the string to mPushReceiptDao.removeMsg. Ids 3 and 7 give "3;7", and an empty list passes "". The variable is called `sql`, but it never holds a statement. It is just the id list the DAO splits or uses. The name suggests that raw SQL is built here, which anyone reviewing the DAO call would then chase. Renaming it to `ids` matches what it carries.

I could also change the concatenation to a joiner, but this is a readability pass like the renames elsewhere (hatNumber to privacyUrl, i to id). So I keep the loop, the trim and the empty-list call exactly as they are. A test should confirm that removeMsg still receives "3;7" for ids 3 and 7 and "" for an empty list.